The home screen misbehaves in two ways. Each time the code that sets up the Wi‑Fi signal-strength receiver runs again, it registers another receiver on the activity without removing the earlier one, so receivers pile up. Highlighting the current function in the horizontal function list can also crash or style the wrong item, because the lookup depends on how many rows are on screen. The focus highlight should land on the right item or be skipped cleanly, and only one signal receiver should stay registered.

Today the code that creates the WifiRssiReceiver always builds a new one and registers it on the activity. If that path runs more than once, the old instance stays registered and leaks. A comment says onDestroy unregisters the receiver on the same activity, but that only covers the latest instance. I will unregister any existing rssiReceiver on the activity before making the new one. That keeps the single receiver field in step with what is really registered.

The focus code computes functionIndex with indexOfFunction, which is an adapter position. It then passes that to rcvHorizontal.getChildAt, which takes a child index among the views currently attached. The comment already admits this only works if that many children are laid out. When the list has scrolled, or has recycled its views, the child index and the adapter position no longer match. getChildAt can then return the wrong view or null, and the following findViewById throws. I will look the view up through the layout manager's findViewByPosition, which maps an adapter position to its bound view and returns null when that item is not laid out.

If the item has no view, the highlight branch should act like the functionIndex == -1 case: cancel the fill animation and hide it. updateItemView has the same getChildAt problem and is probably called from other places too. It gets the same lookup and returns early when the view is null, and its doc comment changes to say so. A test should scroll the list so the focused function is off screen, trigger focus, and check there is no crash and the fill is invisible. A second test should re-run the receiver setup and check that only one receiver is still registered.